In the group-item branch of the bind code in AssessmentOverviewBaseFactory, the row view is held in a local named `view2`. The name says nothing about what it is, so the click, press-state and checkbox handling for submission rows is harder to read and review. It should get a descriptive name, and behaviour should not change at all.

In the VIEW_TYPE_GROUP_ITEM case, `holder.checkListItem` goes into two locals: `check_list_item`, which is null-checked and passed to `AssessmentOverviewUtil.fillListItem`, and `view2`. `view2` then gets the click listener (null when the grade status is NOT_YET_SUBMITTED), has press state turned off while the checkbox state is not INVISIBLE, and supplies the `BbKitCheckBox`. The name `view2` is unclear and hides that it is the same list item view. I am renaming it to `listItemView` and updating its three uses.

Collapsing the two locals into one also looks tempting, since both point to the same object. I keep this to a rename so nothing shifts. It leaves `check_list_item` and the surrounding logic alone, including the null check and the checkbox code further down. The local is method-scoped, so no other file is affected. Because it is a pure rename, no new test is needed. Existing tests of click enablement for not-yet-submitted rows and press state while the checkbox is visible should still pass.